In the item activity, two dialog fields have exactly the same names as their classes, `Dialog_NE_SmsList` and `Dialog_NE_Frames`. This makes the code confusing. A reader can't easily tell whether a line refers to the class or to the stored instance, especially in the frames dialog setup where both appear together. The fields should get ordinary camelCase instance names, in line with `dialogMess`, and behaviour should stay the same.

Today the activity declares a field `Dialog_NE_Frames` of type `Dialog_NE_Frames`, and another field named and typed `Dialog_NE_SmsList`. In `callDialog` this produces lines like `Dialog_NE_Frames = new Dialog_NE_Frames(...)` and `new Dialog_NE_Frames.ReadyListener()`. On the left of the assignment the name is the field, but in the nested listener reference it is the class. Java resolves this, but a reader has to stop and work out which is which. I'll rename the fields to `dialogFrames` and `dialogSmsList`, matching the existing `dialogMess`. I'll keep the class names as they are. Renaming the classes would spread into other files and isn't needed to remove the ambiguity.

The logic stays the same. The frames dialog is still built lazily once, `setDrim(0)` and the first `show()` still run only on creation, and every call still does `setList(name, list)` and reopens the dialog if it isn't showing. The null check before `isShowing` is redundant at that point, but I'll leave it untouched since this is purely a rename. The field `Dialog_NE_SmsList` is probably used elsewhere in this activity, so every reference there needs the new name. I'll also check that no other file reaches these fields directly, since they are package-private. The build compiling is the main check. A quick manual run should confirm that opening the frames dialog twice reuses one instance.